The update check can crash or hang in two situations. When fetching the update config fails, the error path hands back a null value instead of "no update". The call that waits for the app to reach the foreground also leaves its app-status listener registered if the subscriber disposes before that happens. Failed checks should end quietly with an empty result, and cancelled waits should not leak listeners.

In the update-check chain, getUpdateConfig is followed by onErrorReturn returning null, then doFinally, then a map that wraps the AndroidBean in an Optional. RxJava does not allow null emissions, so that fallback itself fails rather than recovering. The error handler also sits before the map, which means it would have to produce a raw AndroidBean, not the Optional the stream actually emits. I am moving the error handling to the end of the chain and having it return Optional.empty(). A failed fetch then looks exactly like the existing "版本信息为空" path, and errors thrown inside the map are caught too. I keep doFinally where it is, so the base URL is still reset to the API server on both success and failure.

The foreground wait builds a Single whose create lambda registers an anonymous OnAppStatusChangedListener. That listener unregisters itself only in onForeground. If the Single is disposed first, the listener stays registered, holding the emitter and firing later. I am pulling the listener into a local variable so I can pass it to emitter.setCancellable, which unregisters it on dispose. The onForeground self-unregistration stays, so unregistering twice has to be harmless; that probably holds, but it needs a check. Tests should pin down two things: a failing getUpdateConfig yields Optional.empty without an error and still resets the base URL, and disposing before foreground removes the listener.